The grouped message reading screen, with its threaded list, bottom menu and attachment saving, has fallen out of step with the code it depends on. It still refers to attachment-info members and image-loading calls under names that no longer match what the attachment view and the image library offer. Other parts of the screen also need public ways to reset a group's collapsed height and to start a child group expanding. The screen should build again. Saving an attachment after picking a folder should work. Menu icons should load with their placeholder and no fade.

When the user picks a destination folder for an attachment, the activity takes the `SingleMessageView` held in `childViewCache`. It reads that view's pending attachment, fills in the path and account, sets two state fields and calls `saveAttachment(attachmentInfo, true)`. Right now it reads `pendingAttachment` and writes `saveType = 1` and `saveFlag = 0`. The sibling `MessageView` activity handles the same flow through `pendingSaveAttachment`, and sets `localPath`, `action = 1` and `progress = 0`. So this screen uses member names that don't match how `SingleMessageView.AttachmentInfo` is used elsewhere. I'll switch to `pendingSaveAttachment`, `action` and `progress`. The values stay 1 and 0, and `localPath` and `account` are set as before.

The menu setup has the same kind of mismatch. In six places it builds a Glide request for a menu's `imgUrl` before loading it into `menuExpand1`, `menuExpand2` or `menuExpand3`. Each time it declares the request as `com.bumptech.glide.d_2` and calls `a_8(...)` and `e()` on it. What those names mean is unclear. Judging by their use, `a_8` takes the placeholder resource and `e()` turns off the transition. `Glide.with(...).load(String)` returns a `DrawableTypeRequest<String>`, which offers `placeholder` and `dontAnimate`. I'll use that type and those methods and keep the step-by-step form: build the request, set the placeholder, disable animation, then call `into`.

I'm keeping the local variable rather than folding each block into one fluent chain. That keeps the change to a straight rename and makes it easy to check that the three calls are still the same and in the same order. I could also pull the six copies into one helper, and that would be cleaner. But the blocks differ in which table index and which `ImageView` they use. Merging them here would mix a restructure into what should be a name fix, so I'll leave it for another time.

The expandable adapter inner class already has `resetGroupHeight` and `startGroupExpand`, plus `finishGroupAnimation`. Other code probably wants to reach these under clearer names: `resetCollapsedHeight(groupPosition)` and `setChildExpandState(groupPosition, groupIndex)`. I'll add these as thin public methods that only delegate. I won't rename the existing methods, because internal callers keep working unchanged and the animation logic stays as it is. The pull-to-refresh list is getting the same kind of wrappers (`addFakeView`, `clearFakeViews` and the reply-pane methods). I still need to check which callers in the project expect the new adapter names and whether they pass the right arguments.

There are edge cases in the save path. If `messageView` is null, or its pending save attachment is null, nothing should happen, and the existing null checks already handle that. For the menus, an icon loads only when that entry's `childrenList` is non-null and non-empty. Otherwise the expand icon stays as it was. I'm not changing those conditions. The placeholder resource stays `DrawableRes.menu_icon_placeholder` in every branch.

A test should cover the save path. It should check that a chosen path leaves the pending save attachment with that `localPath`, the current account, `action` 1 and `progress` 0. It should also check that `saveAttachment` runs with `true`, and that nothing runs when either the view or the pending attachment is null. For the menus, with one, two and three entries, only the entries that have children should get an icon request, with the placeholder and no animation. Finally, the two new adapter methods should produce the same group state as calling `resetGroupHeight` and `startGroupExpand` directly.